The view-model factory that builds the search repository, the home view model, the kids view model and the my-account view model is out of step with the rest of the dependency wiring. It still imports and casts to the old repository names, use-case packages and home view class. Its constructor also accepts only dagger Factory instances, while sibling factories now take plain Providers. So it no longer lines up with the types other factories produce, or with what each screen's constructor expects. I want it to use the current repository and use-case types and to accept any Provider, so the graph compiles and resolves correctly again.

Right now ViewModelProviderFactory switches on classId and builds one object per case by pulling values out of its stored providers and casting them. Case 0 casts to PreferencesRepository and SessionRepository and passes them to SearchRepositoryImpl. Case 1 casts to HomeRepositoryHolder, HomeRepositoryWrapper and ApiService and builds a HomeView. Case 2 casts to the kids.* use cases plus KidsRepository. The default case casts to AccountRepository for MyAccountViewModel. The constructor's first four parameters are declared as Factory.

The problem is that the rest of the wiring has moved on. Sibling factories now hand out RecommendationsRepository where PreferencesRepository used to be, and ChannelRepository from com.lorlerex.common.repositories. RepositoryFactory passes an AuthenticateRepository into KidsRepositoryImpl, and the profile-style repository is ProfilesRepositoryImpl. The kids use cases now live under usecases. Because every value crosses this class through an unchecked cast, stale names here either fail the build or surface as a ClassCastException at the first get(). So I'm renaming the repository types to AuthenticateRepository, ProfilesRepository, RecommendationsRepository and ChannelRepository. The home holder and wrapper come from repositories2. The home screen becomes HomeViewModel, and its third argument becomes a HomeRepositoryImpl instead of an ApiService.

I'm widening the constructor parameters from Factory to Provider instead of adding overloads or wrapping Providers in Factories. The other factories already did the same with their contextHolder and contextProvider fields. Also, dagger's Factory is itself a Provider, so every existing call site that passes a Factory still compiles. The stored fields probably need the same treatment: if any of firstProvider through thirdProvider is still typed as Factory, assigning a Provider to it won't compile, so I need to check their declarations. I'm keeping the local variable names such as preferencesRepository and sessionRepository even though their types change. Renaming them adds noise without changing behaviour, though they now read a little misleadingly.

The edge cases are all about casts that run lazily. Case 1 and the default case still cast specific slots to UseCaseDependencyProvider or SwitchingProvider. Case 2 casts firstProvider to AppDependencyProvider. Case 0 reads contextHolder as an InstanceFactory. Widening the parameter type doesn't loosen those runtime expectations: a caller that passes the wrong Provider subtype still fails only when get() runs. The inline comment in case 1 says contextHolder supplies an ApiService. That is no longer accurate once the value is cast to HomeRepositoryImpl, so the comment should probably be updated. The constructor's doc comment about which slots must be SwitchingProviders deserves a look too.

Other places have to follow. HomeViewModel, KidsViewModel, MyAccountViewModel and SearchRepositoryImpl must have constructors that take the new types in the same argument order. The component code that instantiates ViewModelProviderFactory with classId 0 to 2 or a default id must feed providers that actually yield these types. In particular, the provider behind case 1's contextHolder must now produce a HomeRepositoryImpl. I'll check those bindings along with the companion changes in ViewModelFactory, RepositoryFactory and ServiceFactory.

A test should build the factory once per classId, using stub providers of the expected subtypes (InstanceFactory, UseCaseDependencyProvider, SwitchingProvider, AppDependencyProvider) that return instances of the new types. It should assert that get() returns SearchRepositoryImpl, HomeViewModel, KidsViewModel and MyAccountViewModel respectively. It's also worth checking that any classId other than 0, 1 or 2 reaches the my-account branch. A second check should confirm that a plain, non-Factory Provider is accepted by the constructor, since that is the point of the signature change.